In the goods list, changing filters (confirming, resetting the category, or picking an option from the popup) after scrolling to load more pages can leave old items on screen. The new filtered results get mixed in instead of replacing the list. A filter change should always show a fresh list. This is needed in both the goods fragment and the goods activity.

Right now the reset and confirm branches in onClick and the Handler's handleMessage all call httpData() directly. They don't touch pullFlag. Judging by the name, pullFlag probably marks a pull-to-refresh, where the response replaces the adapter data, versus a load-more, where it is appended. If the last request was a load-more, the flag is probably still false. The next filter-driven request then inherits it and the new results are probably appended to the old page. I still need to check how httpData and the response handler read pullFlag, and whether the page index is reset with it.

The cheapest consistent fix is to set pullFlag = true right before each filter-triggered httpData() call. In handleMessage I set it once at the top, before the switch, so every popup message case gets it. I could move the flag into httpData itself, but load-more probably calls the same method, so that would break appending. GoodsActivity has the same three paths and needs the same treatment. A test should load a second page, apply a filter, and confirm the list holds only the new results.